The home-feed tests carry their own private helpers for signing in, creating an account without a mobile number, reading an account back from the backend and reading a row's text. They build raw OkHttp form posts and pick apart JSON by hand. Other test classes repeat similar sign-in and sign-up code in their own shapes. That makes the suites drift apart and hard to maintain. The home tests should use one common set of steps that every test class shares, with the same behaviour and assertions as before.

Right now the home test class builds its own fixtures. Its `signInAs` logs in at the backend and calls `storeLogin`. `storeLogin` copies a fixed table of JSON keys into SharedPrefUtils (firstName, email, mobileNumber from "mobile", schoolName from "school", and so on). `signUpWithoutMobile` posts a hand-built form to the sign-up script with an empty mobile. `storedAccount` posts to the login script, and `account` runs the OkHttp call and digs `response[0]` out of a Gson tree. `rowText` measures and lays out a RecyclerView before it reads a holder's TextView. None of this belongs to the home feed. The buy-course tests keep a different `signInAs` that returns a string array, plus a `signUp` of their own. The chapter-screen base has its own Retrofit `webService()`. Each copy writes the same login state in its own way.

I'll take all of this out of the home test and rely on steps in AppTestBase. These include a shared `signInAs`, `rowText` and `storedAccount`, a way to make a new account with a given first name, mobile, state and city, a default password constant, a short `pref` reader, and a helper that opens HomeActivity. I'll build the new steps on the app's own Retrofit WebService and ServerModel.Response, not on hand-written OkHttp posts. That way sign-up and login in the tests go through the same request shapes the app uses. Assertions also read typed fields such as `.mobile` and `.userId` instead of string keys. Keeping per-class helpers would be less churn, but the other classes already hold diverging copies, so that is not worth it.

The sections test currently starts HomeActivity and waits until the sections adapter is non-null before it counts rows. The shared home helper has to keep that wait, or something equivalent, before it returns. Otherwise `getAdapter().getItemCount()` can hit a null adapter. I'll check that it runs the looper until the feed has loaded, not only until the activity is created.

The mobile-prompt test relies on a few things. It needs a fresh account, so the prompt appears and the saved number belongs to that test alone. The stored mobileNumber must be exactly the empty string before the prompt opens. After saving, a fresh login must show the new number. The old code made uniqueness from `System.nanoTime()` in the email. The shared account step probably makes its own unique email, but I need to confirm that. I also need to confirm that an empty mobile reaches the preferences as "" and not as null. The argument order is first name, mobile, state id, city id. Both ids are "1" here, so swapping them would not show up in this test. That is worth keeping in mind for other callers. The readback then uses `pref("email")` and the shared password instead of the local email variable and "kavya1234".

Once the helpers are gone, the Gson, OkHttp and WebService imports in this file have no users, so they go too. The other test classes move onto the same steps alongside this one. The buy-course test then reads `.userId` from the shared `signInAs`, and the chapter-screen base drops its own `webService()`.

The tests should keep pinning down what they pinned before. The home feed shows three sections with "School" first and no spinner. The mobile prompt accepts a 10-digit number, writes it to the preferences and persists it at the backend, and a later login reads it back. If the shared steps store the mobile number differently from the old key table, the first assertion on the preferences will show it.